When the Italian VAT declaration Excel export reads the file back into memory, the byte buffer is not always fully filled. The stream can return fewer bytes than the file length in one read. The resulting data should always hold the whole file, so the output is never silently truncated or corrupted.

Right now the code opens a FileInputStream on the file. It sizes incoming_file_data from file.length() cast to int, then calls fis.read once and ignores the return value. InputStream.read makes no promise to fill the requested range. It can return a short count, and the unread tail of the array stays zero. Nothing reports the gap. A short read is not an exception, so the surrounding catch never sees it.

I'll wrap the existing stream in a DataInputStream and call readFully with the same offset and length. readFully loops until the range is filled. If the file ends early it throws EOFException, which the existing catch(Exception) handles. That is better than writing my own loop over read's return value. I'm leaving the int cast and the sizing from length() alone. The try-with-resources still closes fis, and the wrapper needs no separate close. Whatever the catch block does on failure still needs a look. A test should check that the bytes read back match the file exactly, ideally with a stream that returns data in small chunks.